The shared-preferences helper exposes getters with unclear numbered names such as getLong3, getBoolean3, getString3 and getAll2, and its parameters carry meaningless names like s, s2 and array. Callers and readers cannot tell what these methods do from their names. The helper should offer plainly named getters and descriptive parameters, with behaviour unchanged. The tests for daily reports and retries should keep passing.

SharedPrefHelper reads through getLong3, getBoolean3, getString3 and getAll2. Nothing in the names says how they differ from a plain read. The suffixes are just noise, so I'm renaming them to getLong, getBoolean, getString and getAll. I'm doing a straight rename and not adding unsuffixed wrappers that delegate to the old methods. Keeping both would leave two names for one operation. While I'm in the helper, I'm also giving parameters real names (key, value, keys, fileName) and replacing the literal mode 0 with Context.MODE_PRIVATE, which is the same value. The caching in getPrefs stays exactly as it is, including the mapping of null and empty file names to "__default__". The comment in removeKeys that mentions getAll2 needs updating too.

Every caller has to move. That includes ReportManager's isNewDay and its resend checks, the AppSettings getters, and ServiceAndReportsTest, which reads the daily success timestamp and the app_checked cache flag. Other callers probably exist outside these places, so a project-wide search is needed before compiling. The tests should pin down that behaviour is unchanged. The daily alive timestamp still gets stored and is within a day of now. service_alive is still logged. The app_checked flag reads false while the network is down and true after the five-minute retry.